The avatar hierarchy setup in CommentHeaderLayout calls GenericDraweeHierarchyBuilder through short, unclear names like C(f.e.g.f.p_2.b.g) and B(placeholder). No one can tell which scale type or placeholder is meant, and it falls out of step with the other avatar views. These calls should use Fresco's readable public API.

Right now CommentHeaderLayout creates a GenericDraweeHierarchyBuilder and sets a 300 ms fade. It then calls C with a constant reached through f.e.g.f.p_2.b.g. If a placeholder exists, it calls B(placeholder) and C again with p_2.b.f_3. Going by the comments and how the call is used, C is probably setActualImageScaleType and B is probably setPlaceholderImage. The g and f_3 constants are probably CENTER_CROP and CENTER_INSIDE. That matches how the other avatar builders in the project are being switched over, so I'll use ScalingUtils.ScaleType and the named builder methods to keep all of them the same.

I have to import com.facebook.drawee.drawable.ScalingUtils. The behaviour stays as it is: crop by default, and center-inside only when a placeholder is present. A null placeholder should leave just CENTER_CROP set. For a test, I'd check both cases. When the placeholder resolves, the hierarchy should have it plus CENTER_INSIDE. When it doesn't, the scale type should be CENTER_CROP.